The background junk scan in ServiceManager can be started again while an earlier scan is still running. When that happens, the runs share the same running junk total and result state. The total gets reset partway through, and the reported size and notification end up wrong or inconsistent. Scans should run one at a time so each produces a coherent result.

Right now the scan block launches a coroutine. It sets mTotalJunkTemp to 0, then calls getJunkFileClean, scanCacheFile, scanDownloadFile and scanLargeFile in sequence, and finally switches to Main for scanFinishedUpdate(context). Nothing stops a second trigger from launching another coroutine that runs the same steps at the same time. The second run's reset of mTotalJunkTemp wipes the first run's partial sum. Both runs also probably write into the same result collections, and whichever finishes first reports a half-built total.

I'll serialize the whole scan body with a coroutine Mutex held as a field, mScanMutex, using withLock. That suspends instead of blocking a thread, so it works from whatever dispatcher the launch uses. I'll keep the try/catch inside the lock so an exception is logged and the lock is still released. The progress callback stays outside the lock. Dropping duplicate requests with tryLock was the other option, but waiting means a later request still gets a fresh result. The cost is that queued requests run back to back. A test should fire two scans at once and check that the steps don't interleave and that each scanFinishedUpdate sees a total from a single run.